The delegate's finished-deliveries screen (OrdersOldFragment) is a full copy of the user's finished-orders screen (FragmentOldOrders). It has its own RecyclerView setup, progress and empty-state handling, and pull-to-refresh. The only real difference is which list it fetches. Any fix to one screen has to be copied by hand into the other, so they drift apart. I want one shared implementation of the finished-orders list that both the user and the delegate use, each still getting its own data.

Today FragmentOldOrders binds the recycler, progress, state view and swipe layout. Its onGetData calls UserRepository.onGeUserFinishedOrders with a NetworkResponseListener<MutableList<OrderUserModel>>. OrdersOldFragment repeats the same bindings, adapter setup and refresh wiring, then calls onGeDelegateFinishOrders with a NetworkResponseListener<List<OrderUserModel>>. Its response handling is near-identical: clear refreshing, hide progress, fill the adapter if non-empty, otherwise show mState. I make FragmentOldOrders open and move only the repository call into a protected open onRequest that takes the listener. OrdersOldFragment then extends it and overrides just that one call. onGetData keeps all the view logic in one place.

I could choose the endpoint with a flag or an arguments bundle. But fragments are recreated through no-arg constructors, so a constructor parameter is out. A bundle flag would put delegate knowledge into the user class, and an override keeps each side owning its own request. The listener types differ, so I switch the shared one to List. That probably means onGeUserFinishedOrders must accept a List listener, and I need to check that repository signature. I also need to check that the base getLayoutId points at a layout with the same view ids the delegate used. A test should confirm each fragment calls its own endpoint, and that a null or empty response still shows the empty state and stops the refresh indicator.